The weighbridge photo upload screen sends its request over plain HTTP, unlike the move to HTTPS happening across the app. When the server rejects the upload with an unhandled status, the driver sees nothing. Uploads should go over HTTPS, and every failure should show the server's message.

In UpGuobang the upload posts to the driverOrderGuobanImg endpoint with an http scheme. The response handler in onSuccess parses the status. For 2006 or 2034 it hands off to DialogUtils.oneDeviceloginHanle, and it has at least one earlier branch for other statuses. Any status not matched by those branches falls through with no feedback, so the driver is left unsure whether the photos were accepted. Other screens are being switched to https on different hosts, so this one should match. That is only a scheme change; the path and params stay as they are.

For the silent failure I'll add a final else that shows msg through ToastUtils.toastCenter. AccountActivity gets the same fallback in its password check, so the pattern stays consistent. Showing the server's own msg beats a generic string because the backend already explains the rejection. One edge case: msg could be empty, and the toast would then show nothing useful; it's probably worth a look. A test should feed an unknown status and check that the toast appears with msg, and check that 2006 and 2034 still route to the login dialog.